The key handling compares game-action codes against bare numbers such as 2, 5 and 8. Anyone reading it has to remember which direction or button each number stands for. It should name the LEFT, RIGHT and FIRE actions it means, so the controls are easy to read and maintain.

In GameScreen's key handler, the left, right and throw branches test getGameAction against the literals 2, 5 and 8, with a comment that explains the numbers in parentheses. These are the values of the Canvas game-action constants LEFT, RIGHT and FIRE. GameScreen extends GameCanvas, so those names are inherited and can be used directly. Behaviour stays the same because the values are identical. The key names "4"/"q", "6"/"p" and "5"/"Space"/"Enter"/"g" stay as they are. The comment no longer needs the parenthesised numbers.

The other screens repeat the same magic numbers, including UP (1) and DOWN (6) in the home menu. I'm switching them together so the project is consistent, along with the popup text colour and the ad band height. A test should pin down that each game action still triggers its branch: LEFT calls moveHippoWithSpeed(-1), RIGHT calls moveHippoWithSpeed(1), and FIRE calls toss().